The task adapter fails to compile because its view lookups go through `R.ViewIds` rather than the standard Android generated `R.id` class. The other adapters and binding classes have the same problem. Item rows should resolve their title, value and button views normally so the module builds.

In `convert`, `TaskAdapter` fetches three TextViews, `tv_title`, `tv_value` and the button `tv_btn`, through `R.ViewIds.*`. Android's resource generator puts view identifiers in `R.id`. I don't expect a `ViewIds` nested class to exist, so these references probably don't resolve. The same pattern appears in the sign, UCoin and UDou adapters and in several data-binding impls. There is also an `R.Id` variant in the banner adapter.

The direct fix is to point each lookup at `R.id` with the same field names. I'm not adding an alias class that maps `ViewIds` back onto `R.id`, because that would hide a nonstandard name instead of removing it. The casts and the later `setText` calls on title and value stay as they are. I still need to check that the layout this adapter inflates really declares `tv_title`, `tv_value` and `tv_btn`. A build is the main check, and a quick test that `convert` populates the title and reward text from a `TaskInfo` would confirm the lookups are non-null.